Creating a PackageHelper for the root package fails, or produces a descriptor with an invalid name, because the constructor takes its name from the wrapper's short name. The root FqName has no short name. Root-package wrappers should work and get a proper special name, because code in the default package needs one.

Right now the PackageHelper constructor passes wrapper.shortName() to the DeclarationDescriptorNonRootImpl superclass as the descriptor's name. For an ordinary package such as a.b.c that gives "c", which is fine. When the wrapper is the root FqName, though, there is no last segment. I expect shortName() either throws or returns an empty name, and the descriptor machinery probably rejects an empty ordinary name. Either way, a package helper for top-level code can't be built cleanly.

shortNameOrSpecial() returns the same short name for non-root paths and a special root name otherwise, so every existing package keeps its name. I'll use it instead of adding an explicit isRoot branch in the constructor. That keeps the super call a single expression, which Java requires. getFqName still returns the full wrapper, so I'll update the comment to mention the special name for the root. A test should build a helper over the root FqName and check that it succeeds with a special name. A second case should confirm that a nested package still gets its plain short name.